The object-info accessors include two methods with placeholder names, `GetDatenXXX(int)` and `GetDatenYYY(int, DataInfo)`. They only forward to `GetDataInfo`, but their names say nothing about what they return. Readers cannot tell what they do, and the same lookup appears under different names across the code base.

The Akte archiving dialog still reads its content counts through `GetDatenXXX`. I want the placeholder pair gone from the interface and its implementation, and every caller, this dialog included, to use the normal `GetDataInfo` lookup. The dialog must behave exactly as it does today.

`InhaltLoeschen` and the `AkteAblegenDialog` constructor read several counters from the Akte through `akteInfo.GetDatenXXX(id)`. `InhaltLoeschen` reads 9657 and returns true without showing the dialog when the value is zero. The constructor reads 9658, 9649, 9650, 9651, 9652, 9654, 9653, 9655 and 9656 for Fristen, Termine, Wiedervorlagen, Verfügungen, Vermerke, Dokumente, Verfahren, Forderungskonten and Berechnungen. Each time it calls `GetLong()` on the result, and when the count is zero it disables the matching checkbox. In `ObjectInfo`, `GetDatenXXX(id)` does nothing but return `GetDataInfo(id, null)`, and `GetDatenYYY(id, arg)` does nothing but return `GetDataInfo(id, arg)`.

The problem is naming, not behaviour. The two methods are pure forwarders with names that do not describe them, and they carry `@Override`, so they are declared on `IObjectInfo` too. Every reader has to look them up to learn they are just `GetDataInfo`. I want to drop both from the interface and from `ObjectInfo`, and move every caller to the one-argument `GetDataInfo(id)`.

I could keep `GetDatenXXX` as a deprecated alias and migrate callers slowly. That would leave the unclear name on the interface indefinitely. Removing it outright lets the compiler list every remaining caller, and the call sites are mechanical: each `GetDatenXXX(n)` becomes `GetDataInfo(n)`. The same edit runs through the document template pages, the billing and fee pages, the interest template page, the Akte administration core and several tests. For `GetDatenYYY`, any caller becomes a direct `GetDataInfo(id, arg)` call; I still need to check whether it has callers at all.

The one-argument `GetDataInfo(id)` has to be reachable through `IObjectInfo`. If the interface only declares the two-argument form, I need to add the overload so it passes null, matching what `GetDatenXXX` did. Every other implementation of `IObjectInfo`, such as test doubles or wrappers, also has to drop the two methods and gain the overload. Otherwise the build breaks in places I have not touched yet.

In this dialog the risk is small as long as `GetDataInfo(id)` matches `GetDataInfo(id, null)` exactly. The dialog calls `GetLong()` directly without a null check. That was true before, so any key that could come back empty behaves as it does now; I am not changing that handling here. The early return in `InhaltLoeschen` on a zero count must stay intact, so an Akte without contents still counts as confirmed without a prompt. The Berechnungen box stays hidden but is still filled from 9656, because `LoescheAuswahl` reads its state. That read must keep working, and this edit should not touch it.

A test should pin the unchanged behaviour. `InhaltLoeschen` should return true without any dialog when 9657 reads zero. Building the dialog for an Akte where selected counters are zero should disable exactly those checkboxes and leave the others enabled. The `ObjectInfo` side needs only one check: `GetDataInfo(id)` returns the same data as `GetDataInfo(id, null)` for a few known ids. The existing fee tests, which now go through `GetDataInfo` for 13314 and 21000, exercise the list-returning path.